The field descriptors for callingSource, supportedFormats, durationMs and errorCode get their numeric tags from an object of type EventChannel. That name says nothing about what the object does here, which is to carry one field's tag number into a descriptor. The misleading name recurs in many descriptor classes, so anyone reading them has to guess its purpose. The type should be named for its role as a field-tag builder across every descriptor class, with no change to names, tag numbers or behaviour.

In this static initializer each of the four descriptors gets its own BasicConstraints builder and a new EventChannel instance. That instance is given the tag 1, 2, 3 or 4 through RemoteActionCompatParcelizer(int). Its no-argument RemoteActionCompatParcelizer() then produces the value handed to the builder before write() stores CALLING_SOURCE, SUPPORTED_FORMATS, DURATION_MS and ERROR_CODE. The comment says each field uses a fresh EventChannel tag numbered in declaration order. The trouble is only the type name: the class plainly works as a small builder for a field tag, and "EventChannel" suggests something else entirely.

I am renaming the type to FieldTagBuilder and leaving the call shapes alone. The method names are unclear, but some callers reach this type through RemoteActionCompatParcelizer and others through setTag, tag or build. Renaming methods as well would widen this into a separate change. The local names tag through tag4 already read well and stay as they are. The rename must reach every place that declares or constructs the type, which includes ErrorCodeHandler, ErrorCodeListener, SpellCheckPlugin, toJSON and the ImeSyncDeferringInsetsCallback classes. Several comments there still say EventChannel, this file's comment included, and they probably need a look too. A test should check that each descriptor keeps its name and its tag, from callingSource at 1 through errorCode at 4, and that every field still gets a separate builder instance so the tags stay independent.